The helpers for dialogs and grid/wallpaper checks exist as several near-duplicate copies in different packages, and screens import whichever copy they happen to find. The wallpaper settings button relies on one of these copies. Callers should share a single grid helper and a single dialog helper, so the "is our live wallpaper active" check and the "not activated" alert behave the same everywhere.

Right now LiveWallpaperClickListener imports AlertDialogHelper and GridLayoutHelper from one set of helper packages, while the playlist and profile adapters import differently located copies. The listener asks GridLayoutHelper.isLiveWallpaperActive whether the wallpaper is running. If it is, the listener starts WallpaperSettingsActivity. If not, it calls AlertDialogHelper.showDialog with the wallpaper icon and the not_activated title and message strings. I want every caller on one GridLayoutHelper in app.prefs.layout.grid and one AlertDialogHelper in app.prefs.views.dialogs. That beats keeping the listener's copy and pointing the adapters at it, because those packages no longer match what the classes do.

For this listener, that means switching both imports, calling isWallpaperServiceRunning instead of isLiveWallpaperActive, and calling show instead of showDialog. The arguments and the branching stay exactly as they are. The new check returns false when getWallpaperInfo is null, which covers a static wallpaper, and when the active live wallpaper belongs to another package. I still need to confirm the old check treated those cases the same, and that show takes the same context, drawable, title and message arguments as showDialog. Any other callers of the old helpers probably need the same rename. A test should pin down both paths. With this app's live wallpaper set, a click starts WallpaperSettingsActivity. With no live wallpaper or a foreign one, it shows the not-activated dialog instead.